The Room DAOs and the wallet tokens fragment import the androidx.paging types under aliases: le3 for PagingSource, and ee3, ek2, ge3, he3 for Pager, LoadState, PagingConfig and PagingData. Signatures like "le3<Int, TokenInfoJoinSplTokenRates>" give no hint of what they return. A reader has to look at the import block to learn that a query yields a paging source. The loadState checks have the same problem. These types should appear under their real library names so the code reads plainly and tools and reviewers see the actual types. Behavior must not change.

Right now TokenInfoDao imports androidx.paging.PagingSource as le3. Every paged query in it returns le3<Int, TokenInfoJoinSplTokenRates>, including the sorted, priority-list and display-list variants. AddressInfoDao, SplTokenDao, NftInfoDao and TransDao use the same alias. WalletTokensFragment goes further and aliases Pager, LoadState, PagingConfig and PagingData to short cryptic names. These aliases add no meaning and make the signatures hard to read. What the names stand for is unclear, but nothing depends on them except readability.

The fix is to drop the "as" clauses and use the real names: PagingSource, Pager, LoadState, PagingConfig, PagingData. I could keep one alias per file and add comments, or use a typealias, but that still hides the real type. A straight rename is simpler. None of these names clash with local types in these files, so plain imports are enough and no qualification is needed. Room reads the declared return type to generate the paging implementation. A PagingSource<Int, T> return is the same type the alias pointed to, so the generated code and the SQL in each @Query stay the same. I only touch the import line and the return types. The queries, parameters and comments stay as they are.

Each file that used any of these aliases can change on its own, since an import alias is local to its file and the code compiles either way. I still need to search the project for remaining uses of le3, ee3, ek2, ge3 and he3, because other files may import these aliases too. No new test is needed since behavior is unchanged. A successful compile, with Room's annotation processing, is the real check, and the existing paging screens for tokens, NFTs, addresses and transactions should load and refresh as before.